In ForgotPasswordActivity's onCreate, the "Purpose" intent extra is read from the intent twice, each time with the same key and default. Read it once and reuse the value, so the branching is easier to follow and the two checks cannot drift apart.

Right now onCreate calls getIntent().getIntExtra("Purpose", 100) once to check for 102 and again to check for 101. Both calls use the same key and the same default of 100, so the result is the same both times. The repetition only adds noise, and it creates a risk: if someone later changes the key or the default in one call and not the other, the two branches would quietly disagree. I'll read the value into a local int named purpose right after super.onCreate and compare against it in both checks.

Behaviour stays exactly the same. With 102 the activity shows the email toast, forwards to VerifyEmailActivity and finishes. With 101 it sets up the reset-password layout. A missing extra still falls back to 100 and matches neither branch. Nothing outside this method needs to change. A test only has to confirm that intents with 101, 102 and no Purpose extra follow the same paths as before.